InitErrorSupplier is a zero-argument supplier that always yields "INIT_DUMMY_PLUGIN_ERROR". It is typed against the opaque it2/o12 types with a method named B(), so Kotlin callers cannot treat it as a standard function. It should present itself as an ordinary Kotlin no-arg function, like the other supplier classes being moved over.

Right now InitErrorSupplier extends it2 and implements o12, and its single entry point is B(), which returns the fixed string "INIT_DUMMY_PLUGIN_ERROR". It holds no state, so the shared INSTANCE is fine. The trouble is that it2 and o12 are unclear names. Any consumer expecting a plain Kotlin () -> Any? has to go through those types rather than the standard ones. Many sibling classes, such as NullFocusProvider, NoOpLambda and SingletonFactory, are getting the same treatment. I want to match them: extend kotlin.jvm.internal.Lambda, implement Function0, and rename B() to invoke().

I'm not writing an adapter or keeping B() alongside invoke(). The siblings drop B() outright, and keeping both would leave two entry points. The return value and the INSTANCE singleton stay as they are. Any call sites that use o12.B() on this instance probably need to move to invoke(), and that still needs a look. A test should check that INSTANCE is a Function0 and that invoke() returns exactly "INIT_DUMMY_PLUGIN_ERROR".